A player is currently only a command sender with kick and profile data. The API cannot treat a player as an entity in a level. Plugins cannot read the player's inventory, game mode or sneaking state, cannot check whether the player is still online, and cannot get the id the server knows the player by. This blocks gameplay features such as reach checks, damage and item handling.

Right now the Player interface extends only CommandSender. It offers kick and the connection and profile accessors, so nothing in the API exposes a player as a living thing in a level. On the server side, CloudPlayer already extends CloudEntity, but it has no living-entity behaviour. That is the gap to close. I'll make Player extend LivingEntity, move CloudPlayer onto CloudLivingEntity, and declare getInventory returning a PlayerInventoryView, plus getGameMode, isSneaking and isOnline.

The four game-mode checks are trivial comparisons against getGameMode, so they become default methods instead of burdening every implementation. getServerId likewise defaults to getProfile().getUniqueId(), and the javadoc states that this is the profile's unique id. Mixing in LivingEntity probably brings in getUniqueId and similar members, so I still need to look for name clashes with CommandSender. The server-side implementations will need the new abstract methods. A test should check that the game-mode defaults agree with getGameMode and that getServerId matches the profile's id.